The shared inspections view model exposes its state through Java-style getter functions: isCurrentFilterValid(), isShowingDialog() and getFilter(). Callers in Kotlin, such as the filter dialog and the inspections list, have to call these as methods. That reads awkwardly and does not match idiomatic Kotlin. I want the view model's state reachable as plain Kotlin properties. Every screen that reads it should use property syntax, and behaviour should stay exactly the same.

Today the filter dialog reaches the view model's LiveData through getter calls. It observes isCurrentFilterValid() with viewLifecycleOwner and switches the title between the valid and invalid states. It sets isShowingDialog().value to false both when the toolbar navigation closes the dialog and when accept applies the filter. In checkSwitchStates it writes isCurrentFilterValid().value from the three switches and reads it back into isValid. The inspections fragment compares getFilter() against a default Filter() to choose the filter icon. The need is purely stylistic: the view model is being reshaped to expose these as Kotlin properties, so every call site has to follow.

I'll turn each call into property access and change nothing else. That covers isCurrentFilterValid, isShowingDialog and filter. The observer, the value writes and the comparison with Filter() keep their semantics. One detail matters. The read back with !! right after setting value on the main thread relies on the property returning the same MutableLiveData instance each time. The view model's property therefore needs to be a stored val, not a getter that builds a fresh object on each access. I should confirm that when I adjust the view model, and also check that the dialog and activity share one instance via requireActivity().

Other users of these getters elsewhere in the project probably need the same update, so I'll search for remaining getFilter, isShowingDialog() and isCurrentFilterValid() calls. A test should pin down a few things. Toggling the switches updates isCurrentFilterValid, and it reads false when all three are off. Closing or accepting sets isShowingDialog to false. The menu icon still reflects a filter that differs from the default.